The dialog builder option `customViewRes` and the matching `customViewRes` parameter on the `Tip` helper do not take a custom view. They take a drawable that is shown as the dialog's icon and that selects the icon layout. The name leads callers to pass a view or layout id. The option should be renamed `iconRes` (builder method `withIconRes`), with behaviour unchanged.

Today `ZDialog.Builder.customViewRes` is read in two places. In `resolveLayoutId`, any non-zero value picks `R.layout.t`, unless a custom layout was given first. Later, only a positive value is passed to `iconView?.setImageResource`. So the field is an icon drawable id that also switches the layout. The name `customViewRes` sits right next to `customLayoutRes`, which really is a layout, and that invites confusion. I'll rename the property to `iconRes` and the setter to `withIconRes`. I prefer that to adding a second field or aliasing the old one, because two names for one value would keep the ambiguity. The layout-selection check and the icon-setting check keep their current conditions. This is a pure rename, not a change to how zero or negative values behave.

Every user of the builder has to follow the rename. `Tip`'s helper needs its `customViewRes` parameter renamed to `iconRes`, and its `.withCustomViewRes(...)` call changed to `.withIconRes(...)`. Callers that pass that parameter by name probably exist elsewhere in the project and must be updated too, or they will stop compiling. A test should confirm two things: a positive `iconRes` still resolves to `R.layout.t` and sets the image on `iconView`, and `customLayoutRes` still takes precedence over it.